The WebSocket manager registers its connection callbacks through setter-style methods such as setOnConnected and setOnMessage. That is clumsy Kotlin and differs from how other callbacks are configured. Callers should assign the connected, disconnected, error and message handlers directly as properties, with behaviour unchanged.

Right now ChatViewModel configures webSocketManager inside an apply block. It calls setOnConnected, setOnDisconnected, setOnError and setOnMessage, each with a trailing lambda. The handler bodies mark the socket open or closed and log. The message handler parses frames and logs and drops any failures. None of that logic needs to change. The manager is moving to exposing its callbacks as assignable function-typed properties: onConnected, onDisconnected, onError and onMessage. So the call sites in the view model switch to property assignment with the same lambdas.

The setter methods are going away in the manager, so any other caller of them probably needs the same update, and I should search for remaining uses. The parameter types must match exactly. onError and onMessage take one argument, and the other two take none. A test should confirm that each assigned handler fires: _socketOpen becomes true on connect and false on disconnect or error, and a malformed message is still swallowed.